The gallery and grid adapters can only be created from inside their own package, so the new list and grid views in the view package cannot use them. They also call the image-URL and image-loading helpers by names that are changing. Both should work from anywhere.

Right now `GalleryAdapter`'s constructor has no access modifier, so it is package-private. `ItemGridAdapter` and `ImageGridAdapter` have the same problem. Code in `cn.ralrotra.client91940.view`, where `CListView` and `CListGridImgTxtView` are being added, probably cannot construct them. I'll make the constructors public rather than add a factory. A factory would only wrap the same two arguments, and the class itself being public already signals that outside use is intended.

The cell bind builds its URL through `ApiClient.buildImageUrl`, passing the cell width and height from `CListGalleryView`. The new views call `ApiClient.getImageUrl` with the same argument shapes: a width and height form, and a single-size form. I'll move every call site to that name, which includes the grid adapters' `imageLoader.display` calls becoming `loadImage`. The argument order stays as it is. A test should construct each adapter from outside its package. It should also check that a cell bound with a given width and height still requests the same sized URL as before.